Our shared utilities are spread across several packages with overlapping names. loadColor, KeywordHighlighter and the attention-state helpers each live in a different place, and some are called as plain functions while others are extensions. Every adapter, including the search result user list, should use one consolidated set of utilities so that call sites stay consistent and easier to maintain.

In the search result user adapter, bind gets loadColor from app.core.base.lib.ext. It resets the follow button by calling the top-level setAccountAttentionState(this, mContext, tvFollow) from app.core.base.module.reminder. It tints the nickname with KeywordHighlighter.highlightKeywords. The sibling search function adapter does the same jobs through different imports: setAttentionBeanState, and loadColor(mContext, …) called as a plain function. The consolidation moves loadColor to app.util as a Context extension. It replaces KeywordHighlighter with KeywordUtils.highlight and the attention helpers with a setAttentionState extension in app.reminder.

Here the change is mostly mechanical. I keep mContext.loadColor, which is already extension-style. I call this.setAttentionState(mContext, tvFollow) on the account. I switch to KeywordUtils.highlight and keep the spread of keys. Behaviour should not change: a null searchKeys still shows the plain nickname, and the follow state is still reset on every bind because holders are reused. I need to check that setAttentionState covers Account as well as AttentionBean, probably through overloads or a shared type. A test should pin down that highlighting colours matched keys green and leaves the text unchanged when keys are null.